When a panel answers a player_api.php request with a 301 or 302 whose Location is only a path, such as "/player_api.php?...", the app cannot follow it. It builds the retry base URL from the raw header, gets an empty or host-less base, and the series, VOD, category, playlist or EPG load fails. Relative redirects are valid HTTP and some panels send them. They should be resolved against the host of the original request so the content still loads.

Every redirect handler that talks to the panel does the same thing today. SeriesInfoParser, SeriesListCallback, VodInfoCallback, CategoryCallback, PlaylistCallback and EpgFetcher read the Location header, split it on "/player_api.php", and pass element 0 to RetrofitClient.createRetrofit as the new base URL. For an absolute Location that gives scheme, host and port. For a path-only Location, element 0 is an empty string, so no working client can be built and the load probably ends up in the error path.

The fix is to resolve the header against the URL of the request that got the redirect, using raw.request.url.resolve(location), before splitting. OkHttp's HttpUrl.resolve already follows URI rules for absolute, relative and scheme-relative references, so I don't have to parse by hand. If resolve returns null, I fall back to the original string, so any case that works today still behaves as before. I apply this in all six handlers, because each one repeats the same split-based logic.

While I'm in SeriesInfoParser, I'm also changing its fallback branch. It writes EpisodeSeasonCache.episodes no matter what cacheResult says, while the main branch respects the flag. I'm making both branches check cacheResult so a caller that passes false doesn't get the shared cache overwritten.

For the test, I give SeriesInfoParser a synthetic 302 whose request URL is on Panel.url and whose Location is "/player_api.php?" plus the get_series_info query for series 301. I build it with Response.error and an okhttp3.Response carrying that request. I pass cacheResult as false. I then wait until the listener receives seasons and check that the episode ids come back in order as 3011, 3012, 3013, 3021, 3022. That shows the retry went to the request's host and the payload was parsed, and onError throwing makes any failure visible.